Uploading a mission through the flight controller has two gaps. When the take-off location is not yet known, the flight controller skips the limit checks entirely and still uploads the mission with no take-off point. The altitude origin of an uploaded route is also handed off to a separate update step, so it may not be in the persisted aircraft state when the upload happens. Missions should never be uploaded unvalidated or without a take-off point, and the altitude origin should be in the persisted state once the upload succeeds.

Today the path that builds a mission from arguments reads `takeoffLocation.first()`. It runs `missionExecutor.validate` with `limitValidators(takeoff)` only when that value is non-null, and it passes the possibly-null location on to `missionExecutor.upload`. A null take-off location therefore means no limit validation at all, and the executor gets a mission anchored nowhere. I am making `MissionExecutor.upload` take a non-null `Location`, which forces the question here. Rather than inventing a fallback location, I fail fast with `error("The take-off location is unknown.")`. That is an `IllegalStateException`, the same type the validation failure already throws, so callers see one failure shape. Validation then always runs before upload.

For route uploads, the altitude origin currently goes through `AltitudeOriginUpdate(this, altitudeOrigin).invoke(scope)`. Since it takes a scope, it probably launches work that may finish after `missionExecutor.upload` returns. I want the value held in `aircraftState` directly. A private `storedAltitudeOrigin` property, backed by a double delegate on the persisted state under the key "altitude_origin", is simpler: assigning it writes the value in line, after validation and before upload. The property is nullable, so a missing origin is representable. I still need to check whether anything else reads the old update class or the old key before dropping it.

Alongside this, `Autopilot` exposes `state` as a property instead of `getState()`, so `autopilotState` reads `autopilot.state`, and every implementation and fake needs updating. The unsupported executor in `Aircraft` and the other `MissionExecutor` implementations need the non-null signature too. Tests should pin down three things. A null take-off location throws with that message and never reaches `upload`. A validation error still throws its first message. After a successful route upload, "altitude_origin" in the aircraft state holds the uploaded origin.